Robolectric tests that pass through login to the agent main screen fail once several test classes run in one process. Later tests either can't find an activity started after login, or the routing goes through a stale application. Login-to-main-screen flows and the main screen's home, income and mine tabs need to be testable reliably in a shared JVM. When no next activity appears, the failure should say more than "no activity started", ideally showing the last toast, so a refused login is easy to diagnose.

At present, `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns it. `next` checks `getNextStartedActivity` once on the activity's shadow and once on the application's shadow. If both are null it throws at once. Two things break the new login and main-screen tests. First, ARouter holds the application it was first initialised with in static fields: `mContext` and `mHandler` on `_ARouter`, and `mContext` on `LogisticsCenter`. Robolectric creates a fresh application for each test, so from the second test on, navigation probably runs through a dead context and a handler on an old looper. Second, after login the move to the main screen comes from a network response against the test server, on another thread. A single check in `next` races that response.

Before each launch I will use reflection to point those statics at `RuntimeEnvironment.getApplication()` and a new `Handler` on the main looper. Reinitialising ARouter is an alternative, but its init guard probably skips the second call, and overwriting the fields is more direct. `_ARouter` is looked up by name because it is probably not public. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly. In `next` I will poll up to 250 times. Each pass idles the main looper, checks both shadows, and sleeps 20 ms if nothing started. Interrupts are kept. The assertion message will add `ShadowToast.getTextOfLatestToast()`, so a refused login shows the server's reason.

This also needs `/agent/ActAgentMain` in the agent route group and injectors for `ActAgentMainHome` and its three tab fragments. The tests should pin down that the right password reaches `ActAgentMainHome` and saves the token and customer id. They should also check that a wrong password shows the server message and starts nothing, and that each tab renders its expected text.